The heartbeat test still builds its component runtime through the old short-named component API. The user-agent and heartbeat code now declare components with Component, Dependency and ComponentContainer, so the test needs to use that API too, or it stops compiling and the heartbeat wiring goes untested.

Today heartbeat() hands the runtime two things. One is a Context component, built with com.google.firebase.components.d_2.a(Context.class), a factory that returns the test context, and b(). The other is the heartbeat component from d_2.a(). It then looks up f_2 through a(...). The factory methods now return Component<...>, and the runtime's lookup is probably get(...), as the sibling user-agent test already assumes. So the old builder calls no longer fit. I'll switch to the runtime constructor the user-agent test uses: an executor Runnable::run, an empty list of registrars, Component.of(context, Context.class) for the Context value, and d_2.a(). Then I'll retrieve f_2 with get.

Running on the calling thread keeps initialization synchronous and deterministic. The empty list means no discovered registrars get in the way. I still need to confirm that the new constructor's signature matches this call. The test bodies stay untouched. They should continue to check that the heartbeat component resolves and behaves as before, with Context and the e_2 set injected through the new container.